The 「亥猪」 yu-hu effect has no test. It should stop the player from eating for one minute. When the minute ends, the player should get the notice "亥猪不再偷吃你的食物。" and be able to eat again. Without a test, a regression in this timed behaviour would go unnoticed.

The other tests in this class grant an effect through the yuHu helper and check the result, and I follow that pattern. My test grants index 12 with 「亥猪」, holds Main.fish and calls use(). It then checks m_6117_, which probably tells whether the player is using an item. That shows eating was blocked at the start, rather than checking hunger after the fact. One trap is that a player with a full food bar cannot eat anyway, so the "cannot eat" assertion would pass for the wrong reason. So I first lower the food level to 10 through m_36324_().m_38705_.

Next I tick the game 1200 times, which is probably one minute at the usual 20 ticks a second. I assert the exact chat line, prefixed with the player name as other messages in these tests are. Then I use the fish again and expect m_6117_ to be true. This proves the block is lifted and not permanent. It also needs assertFalse imported.